The menu handler in SaieMain uses an unclear local name, `mesaj`, for the "unavailable" notice text in cases 1 to 3. I'd like it renamed to something descriptive in English, with no change in behaviour. This is part of a wider readability cleanup so the dashboard code is easier to maintain.

In SaieMain's switch, positions 1, 2 and 3 each do the same thing. They fetch the string resource `Pemberitahuan_notis` into a local called `mesaj` and pass it to a new `UnavailableDialog` shown over `SaieMain.this`. The name does not say what the string is for. I'll rename it to `noticeMessage` in all three blocks. Each case has its own braces, so each local has its own scope, and the same name can be reused in every block without a clash.

I could merge the three identical cases into one fall-through branch. That would change the structure, though, and this pass is only about naming, like the other cleanups nearby: dropping redundant `(String)` casts and swapping the literal `2` for `Configuration.ORIENTATION_LANDSCAPE`. Behaviour stays the same. A check only needs to confirm that choosing positions 1 to 3 still shows the unavailable dialog with the same notice text.